The client factory holds on to a Context that nothing uses: the client keeps the application context in a field but never reads it. The client should be built without that stored context. `create(context)` has to keep its signature so callers don't break.

Right now `IxsafenFactory.create(context)` passes the context to the private constructor. The constructor passes `context.applicationContext` to `IxsafenClient`, which keeps it as `private val context`. The client's methods don't need it, though. `startActivityForResult` builds its intent from the `activity` argument. So the field is dead state that holds an application-scoped reference for no reason. This looks like part of a wider cleanup. The edge frame view is also dropping state it no longer uses.

Changing the public `create` signature would break callers, including Java callers who go through `@JvmStatic`. So I'm keeping `create(context: Context)` as it is and suppressing the unused-parameter warning. Only the private constructors of the factory and the client lose the argument. Before I finish, I should check that no other method in `IxsafenClient` touches `context`. A test should confirm that `create(context).client` still returns a working `Ixsafen` and that `startActivityForResult` still launches `IxsafenActivity` with the given request code.